The customer support screen checks the earbuds' firmware to decide whether to offer the self-solution row for T90S and T80S models. It calls a firmware-version accessor on the service that is not the one the service provides, so the code does not build. The gate needs to read the firmware version through the service's actual accessor so the self-solution option appears or hides correctly again.

In CustomerSupportFragment there are two places that gate the self-solution entry for models whose name contains "T90S" or "T80S". Both take the ToneFreeService instance and pass its firmware version, together with the model name, into GaiaDeviceManager.isFirmwareAboveThreshold. The first stores the result in isEnable, and a null result, meaning no service, leaves the row as it is. The second sets llSelfSolution to VISIBLE or GONE. Both call getFirmwareVersion(), but the accessor the service offers is probably getFwVersion(). This looks like part of a wider alignment with real method names, such as Preference.putBoolean in another activity.

The fix is to call getFwVersion() in both places and change nothing else. The null-service path and the threshold comparison stay as they are. Before settling on this, I still need to confirm that getFwVersion returns the same kind of value that isFirmwareAboveThreshold expects. A test should check that, with a service reporting firmware above and below the threshold for T90S and T80S, the row's visibility follows the result.